On the catalogue screen, the Favourites tab does not keep up with hearts set on the effects list. If I heart one or two effects and then switch to Favourites, the tab still shows whatever it showed when the screen was first built, often the empty "no effects" view. Un-hearting an effect on the list does not remove it from Favourites either. The only way to see the right list is to leave and reopen the catalogue. Switching to the Favourites tab should always show the favourites stored at that moment, so the two tabs never disagree.

Today FavouriteFragment reads the favourites once, in onCreateView. It clears videoList, opens the FavoriteDatabaseHelper if needed, loads everything with queryForAll, then either takes the empty path or builds the StaggeredGridLayoutManager, a new VideoListAdapter and its click listener. onResume does nothing. The pager creates the Favourites fragment next to the effects list, so its view is built before the user hearts anything, and it is never built again while the screen stays open. That is why the tab goes stale.

The obvious fix is to move the load into onResume. That alone does not work with the adapter as it is. TabPagerAdapter calls super(fm), which keeps the older behaviour where neighbouring pages are resumed together with the current one. Favourites would be resumed while Effects is showing and would not resume again when the user switches tabs. So I also pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so that onResume fires exactly when Favourites becomes the current page. I prefer this to the deprecated user-visible-hint callbacks, or to having the list page notify Favourites directly. The fragment stays self-contained, and each visit simply reads the database.

Reloading on every resume brings its own cases. The clear before addAll already guards against duplicates, and it matters more now because it runs on every visit. The page can now go from empty to non-empty while its view stays the same. The non-empty path does not touch visibility today, so it has to hide noVideoView and show videoRecyclerView itself. Otherwise the empty message would stay over the grid. A SQLException still skips the visibility setup and leaves the page as it was, which I keep. The adapter and listener are rebuilt on each resume that finds favourites, which is cheap for this list.

The test should stay on one catalogue screen rather than reopening it. It visits Favourites first and sees the empty view. It hearts two rows on the list, then switches back and checks that the pager is on page 1, the empty view is gone and the adapter holds 2 items. It un-hearts the first row on the list and checks that Favourites now holds 1 item, "Love Frame". It then checks that tapping the thumbnail starts VideoPlayActivity and that un-hearting there empties the adapter.